The TV application's component registry has no providers for the context view, the config view, the network component, the core app component, the main-module component or the analytics component. Anything that asks the registry for one of these probably gets nothing back, so the network and main-module dependencies cannot be built at startup. The application should register all of them, each built from components already in the registry. The config view should report the application's own signature check as its session binding. This lets the screens and feature modules resolve their dependencies through the registry as the other components already do.

Right now the application registers an anonymous ComponentProvider for the di8 AppComponentImpl and one for the screens' app component, which getTvAppComponent().screenComponent reads. Each provider keys itself by javaClass.toString(), so every anonymous object has its own key, and each builds its component lazily through findComponent. Nothing provides an app.di4.ContextComponent or an app.di8.ConfigComponent. Those two are inputs of app.component3.NetworkComponent and MainModuleComponent, so neither of those can be built, and the di3 AppComponentImpl and the analytics component are missing as well. I will add six providers after the di8 one and before the screens' provider, so they sit next to the components they read.

The code suggests making the system AppComponent implement ContextComponent directly, or having the di8 AppComponent also serve as ConfigComponent. I prefer two small adapter classes. SystemContextComponent forwards each call except localBroadcastManager to the system component. CacheConfigComponent forwards every binding to the di8 component except getSession, which returns the SignatureCheck it is given, here appSignatureInspector. That binding differs from the di8 component's own session, so a direct implementation would not fit. The adapters keep the existing interfaces unchanged.

There are some edge cases. localBroadcastManager on the context view returns null because ImageLoader has no instance, so any caller of it needs a look. Several constructors receive null as their last argument, probably an optional module. I build HttpClientFactory, component.AppComponent(0), routing.AppRouter and AnalyticsModule inline. SubcomponentApi, UpdateAppDependencies, CoreDependencies and app.analytics.di.AppComponentProvider still need checking to confirm they are registered somewhere. A test should resolve each new type through findComponent and get a non-null result. It should check that the context view hands back the system component's context and managers, and that the config view's getSession returns the inspector passed in while its other getters match the di8 component.